The job tests check that a published zone announcement shows up in the list and is kept by the server, but not that its date is right. A regression in how dates are formatted or sourced would go unnoticed. The zone announcement list should show today's date in ISO year-month-day form, followed by a space, and the test for job 92 should require that.

Today aPublishedZoneAnnouncementIsListed opens the zone's 通告管理 screen and publishes "Site closed on Friday". It then asserts only that the title appears among the screen texts and that /v3/prefecture_affiche/list?zone_id=31 returns it as the first item's announce_title. Nothing looks at the date the list row shows. The sibling ranking-poster test is getting a similar date check against LocalDate.now(), so this one should too.

I plan to assert that some text among AppHost.texts(root) starts with LocalDate.now() followed by a space. LocalDate's toString gives yyyy-MM-dd, and the trailing space lets a time part follow without my pinning it down. That matters because the exact time can't be known in advance. Matching a prefix instead of the whole string keeps the check on the day only. I'll import java.time.LocalDate. One edge case: a run that crosses midnight could fail, but that's unlikely. Whether the row's date comes from the server or from the client, and whether the app's formatter produces this form, still needs a look in the other files.